The Unit field that counts down as a unit takes damage is named `elapsed`, and its starting value is named `duration`. That reads like a timer, but the value really works as health. It starts full, drops as projectiles hit or a unit sits inside the jump band, and the unit breaks up at zero. Subclasses compare it against thresholds to decide when to fall, crash or switch attack poses, and under the current names that logic is hard to follow. The fields should be named for what they are, and every reader should be updated to match, with no change in behaviour.

In Player2 the state machine reads `super.elapsed` in several places. startFalling returns false while it is at or above 375000 and otherwise enters pose 4. drawFrame draws the pre-fall body steadily when `elapsed - 375000 > 50000`, which means above 425000, and draws the post-fall body steadily above 125000. Several pose branches jump to pose 8 once it drops under 125000. Unit declares it as "remaining value; at zero the unit breaks up" and seeds it from `duration`. The other readers follow the same pattern: TowerDefenseScreen stops testing projectiles when it is at or below zero and subtracts 150 from it in onJumpStep. So this is hit points, and the name `elapsed` points every reader toward time.

The fix is a plain rename in Unit. `elapsed` becomes `health`, and `duration` becomes `maxHealth`, including the constructor parameter and the assignment `this.health = this.maxHealth`. I could leave the field alone and only add comments that explain it, but those comments already exist and the code is still confusing. An accessor method would add indirection for a field that other classes write directly, such as `health -= 150`. A direct rename keeps every access site's shape identical.

In Player2 this touches the startFalling check and its doc comment, the two drawFrame tests, the four `< 125000` pose-8 checks, and the class header and inline comments that say "elapsed". Every comparison operator and constant stays exactly as it is. `>= 375000` still means not falling, `- 375000 > 50000` still means above 425000, and `> 125000` and `< 125000` keep their strictness. RaceCar needs the same treatment: its `- 450000 > 60000` draw test, its `> 150000` core test, checkCrash's `< 450000`, and the comments that quote those boundaries. TowerDefenseScreen's `<= 0` checks and the `-= 150` also need it.

Unit itself is touched in passing for other reasons. The `effectId` initialisation becomes `dropItemType`, and the Renderer and GeometryUtil imports give way to fully qualified references. The `GameEvents` import is dropped too. All of this is a Unit-wide cleanup that should be kept mechanical. Any other Unit subclass or caller still using `elapsed` or `duration` will fail to compile, so I still need a project-wide search to catch every one. Any string or comment that still says "elapsed" should be updated as well, so the docs and code agree.

No behaviour should move, so tests should pin down the boundaries. For Player2, startFalling should not fire at a health of exactly 375000 and should fire at 374999. The drawFrame pre-fall branch should be steady at 425001 and not at 425000. The pose-8 transition should happen at 124999 and not at 125000. For RaceCar, a crash should happen at 449999 and not at 450000. A newly constructed unit should have health equal to maxHealth.